Across the encoded-serial services, the request object sent to the config center's rule-detail query is held in a variable named cfcEncodedRuleQryDetailAbilityReqBO, although its type is CfcEncodedRuleSelectCodeAbilityReqBo. The response variable already follows its own type's name. Readers have to check the declaration to see which request is being built. The request variable should be named after its actual type, with no change in behaviour.

In this MQ sync implementation the code builds a CfcEncodedRuleSelectCodeAbilityReqBo, sets its id from reqBO.getId(), and passes it to cfcEncodedRuleSelectCodeAbilityService.selectEncodedRuleDetail. It then throws when the response code is not "0000". The variable name cfcEncodedRuleQryDetailAbilityReqBO suggests a different request type, a "QryDetail" one, and it doesn't match the response variable next to it. Probably an older type was replaced and the name stayed behind. I'll rename the variable to cfcEncodedRuleSelectCodeAbilityReqBo so that the request and response names pair up. Keeping the old name and adding a comment would leave the mismatch in place. The same pattern appears in the other sync and serial-get services, and in several methods of CfcEncodedSerialGetServiceImpl, so I'll rename consistently everywhere it occurs.

This is a local rename only. The id and orgId setters, the service call and the "0000" check stay exactly as they are. I'll check that the new name doesn't clash with another local or field in each method. While in CfcEncodedSerialGetServiceImpl, I'll give effDate1 a clearer name. Nothing new needs a test. The existing tests for the sync and get paths should still pass once it compiles.